The launcher utility class no longer builds against the current main activity. Several members of the activity that it reaches into now go by different names. These include the location permission list, the per-user handle lookup, the market object, the settings opener and the timer started after a system broadcast. The app item type used for "app" gestures has also changed. The class needs to follow the activity's present members so the project compiles again. Location requests, badged icons for work-profile apps and every gesture action must keep behaving as they do now.

The utility class reaches into MainActivity in several places. The location path reads MainActivity.LOCATION_PERMISSION. The badged-icon path looks up a UserHandleInfo through userManagerHashMap. The gesture dispatcher builds an AppItem for "app" gestures. It checks for the control center using appThemeObj and opens settings through openLauncherSettings(). Power off, Screenshot and Lock screen send a broadcast and then start countDownCCTimer. None of those names resolve against the activity as it stands, so the build breaks here.

The other callers have already moved over, and they show the names to follow. The market object field is now marketItem. The user handle lookup is done through activityInfoMap with a cast to UserHandleInfo, the way AppSection does it. StartMenuAdapter builds Attributes from the same argument list AppItem took. I take the rest from the activity itself: the plural LOCATION_PERMISSIONS, openSettings with an index, and firstTimer as the timer armed after those broadcasts. Which index opens the launcher settings page needs a check in openSettings. I expect 0. Whether firstTimer does the same job countDownCCTimer did also needs a look before I rely on it.

I keep this to renaming references and leave behaviour alone. I could add forwarding members on MainActivity under the old names, but that keeps two names alive for the same thing. I also prefer the cast form AppSection already uses over changing the map's declared type. Changing the type would ripple into every other user of activityInfoMap, and I have not audited them.

The cast is the point to watch. If activityInfoMap can hold values other than UserHandleInfo for some key, the cast throws rather than yielding null. The existing null check only covers a missing key. The surrounding code should be checked for a catch around this lookup. The list.get(0) call on the activity list can still throw on an empty list, as before. The permission path must still call okCall straight away when the permissions are already held and request them otherwise. In the gesture switch, the control center check is still computed for every function gesture, but only the three broadcast cases use it.

A test should cover four things. Assigning "Open launcher settings" to a gesture must land on the launcher settings page, not some other page. The Power off, Screenshot and Lock screen gestures, with the control center installed, must send their broadcasts and start the timer. An "app" gesture must still launch the stored package and activity for the right user. A work-profile app must still get its badged icon, and a missing user entry must leave the previous image.